The campaigns screen's view model has fallen out of step with the shared base view model and the repositories it uses, and it probably no longer compiles. The repository flows for the user profile, campaigns and campaign details are likely typed differently now from what its collectors accept. The retry hook it called is also no longer the right entry point. The same drift affects the account and user view models. The screen should build again and behave as before: authorization checks, campaign and detail loading with error states, and a working "retry" action.

Today `retryCampaigns` delegates to `retryRequest()` from the base view model. `checkAuthorization`, the campaigns load and the details load each hand a collector (`AuthCollector`, `CampaignsCollector`, `DetailsCollector`) straight to the flow that `userRepository` or `contentRepository` returns. The collectors seem to be written against `DataState<Any?>`. The repository flows probably now carry a different element type, so the `collect` calls no longer type-check. The base class probably now exposes the retry behaviour as `onSessionExpired()`, so `retryCampaigns` should route there. I still need to check that it really re-issues the pending request and does not only reset session state.

I could retype each collector to match the new repository types. That would touch three collectors, and possibly code that reads the states they publish. Instead, I cast each flow to `Flow<DataState<Any?>>` at the call site and add a class-level `@Suppress("UNCHECKED_CAST")`. This keeps the collectors and the LiveData they feed unchanged. The cost is that the cast is erased at runtime. If an element's payload is not what a collector expects, it fails only when that collector uses the value. For campaigns and details, the surrounding try/catch turns that into `DataState.error`. The auth path has no local try and relies on `launchWithErrorCallback(::onAuthError)`.

Elsewhere, `AccountViewModel` needs a similar cast, to `Flow<DataState<Any>>`, and now calls `loadContent`. `UserViewModel` moves to the `DataState.error` and `DataState.loading` factories. A test should pin down four things: logged-out `checkAuthorization` sets `authState` to false; campaign and detail loads publish states through their collectors; a throwing repository yields an error state; and `retryCampaigns` still triggers a reload.